When a collage photo is twisted with two fingers, the rotation is supposed to snap to the nearest right angle once it comes close. Today, near -90° and -180° the rotation jumps to a nearly unchanged angle and does not land on the right angle. Rotation should lock onto exactly -90° or -180° relative to where the gesture started.

In CollageRotationListener, each snap branch checks whether the accumulated rotation, (hello - collageView.lastRotation) + ro, is within 4.0f of a target. For the -180 and -90 targets it then sets ro to lastRotation minus a tiny constant (0.024902344f or 0.049804688f) minus hello. That makes the accumulated rotation almost zero rather than the target. So a photo near -90° jumps back to its starting angle instead of squaring up. Those two constants are unclear and look like a mistake for 180 and 90.

The fix is to subtract 180.0f and 90.0f in those two assignments. Then the accumulated rotation comes out to exactly -180 or -90, matching the condition that was tested. The rotationSnapped flag and the else branch stay as they are. A test should rotate an item to about -88° and about -178° and assert the applied rotation is exactly -90 and -180. It should also check that an angle outside the 4° window is left alone.